The tests for the tax utilities seed the database by hand. They copy the static forfettari and ordinario category arrays into Realm, and the forfettari setup also hand-builds extra categories for previous-year INPS and other-fund payments, the current-year tax advance and the previous-year tax balance. So the tests no longer reflect how the app actually installs categories for a tax regime. They also call first() on the current-year query results, which fails now that those helpers no longer return Realm results. The tests need to set up categories the way the app does and read results by index, so the suite compiles and passes again.

Right now setUp, inside the Realm transaction, saves a configuration with regime 1 and two casse. It then copies TaxManUtilities.categorieForfettari and four more ExpenseCategory objects built by hand. The category-conversion test does the same with TaxManUtilities.categorieOrdinario. So the tests keep their own copy of the category seeding logic. Whenever production decides which categories a regime gets, these fixtures quietly drift from it, and the tests end up checking data the app would never create.

The app already has a way to move the category set to a given regime: TaxManUtilities.convertCategoriesTo. The forfettari setup uses regime 1 in the configuration, so I'll call convertCategoriesTo(1) there. The conversion test seeded ordinario categories, so there I'll call convertCategoriesTo(3), assuming 3 is the ordinario code. I should check that against the regime constants. Calling the real routine means the tests use whatever extra categories production includes, such as the INPS and tax-payment ones, and I don't have to keep a hand-written list in step.

One thing to check is that convertCategoriesTo runs fine inside an open transaction. Both calls sit inside executeTransaction, so if the method opens its own transaction it would probably fail. It most likely works on the current Realm instance, but I need to confirm. In setUp the call comes after copyToRealm(configuration), and the method may read the configuration to decide what to keep, so that ordering is worth keeping. The conversion test then adds expenses tagged "carburante" and "spesesanitarie", so those category ids must exist under regime 3.

Separately, fattureForCurrentYear, preventiviForCurrentYear, noteDiCreditoForCurrentYear and earningsForCurrentYear(true) appear to return plain Lists now instead of RealmResults, so first() no longer compiles. I'll change those calls to get(0). The size checks before the preventivi and note di credito calls keep those safe from empty lists. The assertions stay the same: the expected ids p1, n1, e1 and f3, and f3 after switching selectedYear to 2019.